Several local variables and parameters in this episode activity have names that hide what they hold: `tmp` for the title being built, `item2` for the playlist's current item, `null_check` for the status text view, `current` for whether the go-to-current-track entry should show, `textValue` for the action bar title, and `menuItem` for a menu id. This makes the code harder to follow and review. Give them names that say what they are. Behaviour must stay exactly the same: menus, title text, seeking and progress reset, and status colour.

The activity works, but several names read poorly. `addMenuItem` takes a parameter called `menuItem` that is really an int id passed to `findItem` and `menu.add`. `updateGotoCurrentItem` keeps a boolean `current` that starts true and becomes false when the go-to-current-track item should not show. The comparison `visible != current` then reads as if it compared track positions, when it is a show-or-hide decision. In `onCreate`, the status `TextView` is called `null_check`, which names a check and not a view. The action bar title string is `textValue`. In the long title builder, the growing string is `tmp`, and it is assigned back to `itemTitle` only at the end.

My plan is to rename only, with no change to logic. `menuItem` becomes `itemId`, `current` becomes `shouldShow`, `null_check` becomes `statusView`, `textValue` becomes `title`, `tmp` becomes `fullTitle`, and both `item2` locals become `currentItem`. Each new name says what the value is or what it decides. The conditions, the order of appends and the calls stay as they are.

The code hints at larger cleanups. The block that seeks to 0 and resets cache progress for the playlist's current item appears twice in nearly the same form, and it could become one helper. The three date-formatting branches in the title builder repeat the same `DateParser.parse` and `DateUtils.formatDateTime` call. In `updateGotoCurrentItem`, the locals `currentPlaylist` and `service` are assigned and then, as far as this method goes, not used. I leave all of that alone. Pulling out helpers changes structure and makes the review harder to check, and a pure rename can be confirmed at a glance. Those cleanups can come on their own later.

The main risk with renames in Java is shadowing or name collisions. `currentItem` is new in two inner blocks inside methods, so I need to check that no field and no enclosing local in those methods already uses that name. Otherwise it would either fail to compile or silently hide a field. The same goes for `title` inside the action bar setup next to `titleId`, and for `statusView` and `fullTitle`. If the class has a field called `title` or `statusView`, a local of that name would shadow it. The code would still compile, but a later reader could be misled, so this needs a look before I settle on the names. `itemId` in a static helper has no instance field access, so only a static field named `itemId` could clash there.

Nothing outside these methods should need to change. The renamed names are all locals or a private static method parameter, so no callers, layouts or resources are involved. The comment above the title builder describes outputs such as "T (B) " and "T ()", and it stays correct because the string building is unchanged.

For tests, the value is in showing that behaviour did not move. The title format is worth pinning down. That means artist, album and date combined; album with no artist; and a date alone that fails to parse, which should give "T ()" as the comment says. The go-to-current-track visibility should also be checked: hidden when no service is bound or the current track is -1, and shown when playing from the playlist at an index other than `currentTrack`. A check that seeking resets cache progress for the playlist's current item's URI, on both paths, would cover the `currentItem` renames.